The ComponentRenderer interface takes its info maps in applyData and onEventPosted as raw, untyped Maps, so Kotlin overrides see them as Map<*, *>. Callers and implementations cannot rely on string keys. The maps should be typed as string-keyed maps of nullable values across all component layouts.

Right now the Java default methods applyData(String, View, Map, ActionTrigger) and onEventPosted(View, ComponentEvent, Map) use a raw Map. That is why every Kotlin override, including ActionComponentLayout's, declares Map<*, *>, nullable in some overrides and not in others. ActionComponentLayout's applyData passes the map to super and casts the result to ActionComponentData. Its onEventPosted handles ChangeEnableStatus itself by setting actionButton.isEnabled. I am tightening the interface to Map<String, Object>, which Kotlin sees as Map<String, Any?>. Then keys can be read as strings without casts. A raw map or a wildcard in Java would keep the looseness, so I am not using either.

Because these are overrides, every implementer has to change its signature in the same step, or it will no longer override and the build fails. That covers ActionComponentLayout, BottomSheet, CarouselDots, ScannedList, SnackBar, Scanner, Separator and probably others. Nullability stays as each override has it today. Call sites that build these maps probably need a look so they pass string keys. Runtime behaviour should not change: serialization in applyData and the event dispatch stay as they are. A compile check plus a test that applyData deserializes a Map<String, Any?> is enough.